Tapping an unread notification should mark it read, refresh its row, tell the server, and update the badge count. Today the handler calls the notification's refresh, the mark-read request and the enqueue step through unclear one-letter names and an unclear factory. That hides what the code does and breaks against the renamed profile API. The handler should use the same readable calls as the rest of the code.

Today, when a tapped item has `read` false, the handler sets `read` to true and calls `item.o()`. It then fires `markNotificationAsRead(item.id).k1(b.l.a.f.b.b_2.I1(null))` and sends the update broadcast through `NotificationCountReceiver`. The meaning is clear from context: `o()` is the observable change notification, `k1` enqueues the call, and `I1` wraps a handler into a callback. But nobody can read that, and the profile API method is now `markNotificationRead`. `NotificationsFragment` does the same mark-read sequence and is moving to `notifyChange()`, `enqueue`, and `CallbackFactory.toCallback`, so this handler has to match or it won't compile.

I'll keep the null callback passed through `CallbackFactory.toCallback`, since the outcome is ignored here, as it was before. The `!item.read` guard stays, so a second tap still sends nothing. A test should check that tapping an unread item flips `read`, triggers exactly one mark-read request and one broadcast, and that tapping an already-read item sends neither.